The binding classes for several layouts, including the home mine medal item, get their default binding component from `DefaultBindingComponent` in a package called `unnamed`. That package is outside the project's namespace and outside the data binding library. Inflating or binding through the convenience methods should use the data binding library's standard default component. The bindings should then depend only on the library and not on this stray class.

Right now the short `inflate` and `bind` overloads in `ItemHomeMineMedalBinding` fill in the component argument with `DefaultBindingComponent.getInstance()`. That call is imported from `unnamed`, and it is unclear where that class lives. The same pattern appears in the other binding classes: `DialogMusicBinding`, `DialogNewPeopleGiftBagBinding`, `ItemMoraListBinding` and others. Each one hands off to a component-taking overload, so only the source of that component is in question. `DataBindingUtil.getDefaultComponent()` is the library's own way to get the app-wide default. Switching to it removes the dependency without changing any signatures or what callers pass.

I could keep the `unnamed` class and just make sure it is on the classpath, but that keeps an odd dependency for no gain. I could also call the component-less `DataBindingUtil.inflate`, but that would change more than the single argument. One edge case needs care. `getDefaultComponent()` can return null when no default has been set, so the overloads that take a component must tolerate null. They probably already do, but that still needs a look. I also need to search the project for any other use of `unnamed.DefaultBindingComponent` before dropping it. A test should inflate each layout through these overloads and check that the returned binding exposes its views. For this class, that is the medal image view.